The About dialog and its Credits popup build and query guiDialog with the bare number 1 for the button set and the OK button. The number hides what is meant and breaks silently if the button flags ever change. The code should name the button it wants.

AboutDlg passes the literal 1 to the guiDialog constructor for its own window, passes it again to getButton to fetch the OK button it then lays out beside a Disclaimer button, and passes it a third time when showCredits builds its Credits dialog. The same literals turn up in other dialogs across the project, where 9 stands for OK plus Cancel and 16 for Close, and callers compare doModal() against 1. Judging by those combinations, 1 probably means OK and 8 Cancel, but nothing in this file says so. guiDialog already exposes named flags, since other subclasses refer to OK, CANCEL and CLOSE. So I'll use the inherited OK here rather than define local constants, which would only duplicate the mapping.

Because AboutDlg extends guiDialog, the bare OK resolves without an import. That holds inside showCredits too, even though it constructs a separate guiDialog. The values stay the same, so behavior should not change. A test should check that the About and Credits dialogs still show exactly the OK button, and that getButton(OK) returns the button placed next to Disclaimer.